Several callbacks and comparators read static constants from unrelated activities and fragments into local variables that nothing ever uses. The leftover reads clutter the code and mislead readers into thinking the values matter. Remove them, with every existing behaviour staying exactly as it is.

In ExpressTimeComparator's compare, the local `i` takes `OrderDetailActivity.DEFAULT_OFFSET` and is never read. The rest of the method checks that the activity is non-null, parses both accept times with the activity's `simpleDateFormat`, and compares them in reverse order. ActionDispatcher has the same pattern: most of its switch cases, `onMarkerClick`, `negative`, `findSuspect` and `findEmulator` each copy a `DEFAULT_VALUE`, `DEFAULT_OFFSET`, `DEFAULT_STATE` or `ZERO_VALUE` into a local and drop it. The only possible side effect is that such a read may trigger static initialisation of the owning class. Since these look like plain constants, that probably does nothing, but I should confirm none of them has a static initialiser with real work.

I am dropping the dead locals rather than logging or using them, because no caller depends on them. In ActionDispatcher, the bodies that only held a read become bare `return`s or empty methods. That is fine, and the cases that disable the view and post the delayed runnable keep doing so. The existing comparator ordering, and its catch path, should stay as they are. A test should pin that the comparator still sorts newer accept times first.